The developer test page no longer builds against the current APIs of the libraries it calls. Many of them have moved packages, renamed parameters and fields, or switched from properties to getters. The page has to compile again, and each button must still do its job: toggle and store the ad switches, show the loading dialog, jump to each main tab, show the popups and dialogs, and run the super red packet dialog and the human-machine verification. After submitting the info dialog, its two inputs should appear together as one message and the dialog should close. QA relies on this page.

The page has two parts. In its setup it collects two DataStore flows, KEY_LOCAL_AD_SWITCH and KEY_AUTO_AD_SWITCH, in the lifecycle scope, and prints compliance and sign-in info. It then attaches a throttled click handler to each button. Most handlers pass `getActivity()` into a dialog or a router call. They also use names that the surrounding modules no longer expose: `LoadingDialogManager.show` with `isCancelable`, the `weldeZoCore` value, `AdxCore.ascribeChannel`, `SignInCore.currentSignDay` and `isTodaySigned` read as properties, and `copyText` and `throttleClick` imported from the old `textutil` and `viewext` packages. None of this matches the current library surface, so the file no longer compiles.

My plan is to follow each API where it lives now rather than wrap it. The base class probably exposes the activity as a property, so every `getActivity()` call becomes `activity`. The loading dialog is now a top-level `show` in `com.garvarel.common.dialog`. I import it as `showLoading`, because a bare `show` next to all the `dialog.show()` calls would read badly, and pass `cancelable = true`. `reward.VideoAdReward` is imported as `RewardData` so the local names in the verification handler stay readable. The core's entry point becomes `getWeldeZoCore()`. The compliance text calls `AdxCore.getAscribeChannel()`, and the sign-in line calls `getCurrentSignDay()` and `isTodaySigned()`.

Several constructors and data types have new names, so I update them by name. `GlobalMessagePopup` takes `context`, `userName` and `skinName`. `WeldeZoInfo` takes `id`, `sceneType`, `verifyProcess`, `flag` and `remainVideoNum`, and `stage` keeps its name. `WeldeZoExtraInfo` takes `adKey` in place of `customUserId`. `showWeldeZoDialog` takes `scene` and `info`. `HumanMachineVerificationCore.check` takes `reward`. The proto builder uses `setMkTrigger` where it used `setMkEnable`. The verification handler keeps its logic: the trigger flag is always true, and process and skip are each drawn with `nextBoolean`, so the four combinations stay equally likely. I change the comment to match the new flag name.

The submit info dialog needs the most care. Its callback now receives the dialog as an explicit first argument. The bare `dismiss()` in the old lambda only worked while the dialog was the receiver, so I call `dialog.dismiss()` to close that exact dialog. `copyText` now comes from the `toast` package and probably shows the text as a toast as well as copying it, so the comment says "shown". GuideTracker's `navigateToMainTab` keeps its signature and now routes through `openMainTab`, so the tab buttons only need the `activity` change. The binding's field names stay the same even though the layout ids are now camelCase, so `binding.btnXxx` references in this file need no change.

For edge cases, the DataStore flows still default to true when no value is stored. The collectors still stop when the page is destroyed, because they run in the lifecycle scope. Any stage outside the four cycled stages still leaves the red packet dialog unchanged.

A Robolectric test should open this page the way a user does: with feature 20 set to "0", tap the settings logo, check that the started intent targets this activity, and then drive the buttons. It should confirm that tapping the ad switch stores KEY_LOCAL_AD_SWITCH. It should enter "123" and "456" in the submit dialog, submit, and expect the toast "phone=123, qq=456" with the dialog no longer showing. It should check that the verification button brings up the scanning dialog. Finally, it should check that the simulated wire break drops the socket and that the next request connects again with a new socket.